The response beans for server replies carry a `msg` field and a full set of setters that the app never uses. This boilerplate clutters every bean, SignBean included. Trim them to the read-only accessors the app actually needs, with no change to how replies are parsed.

SignBean holds `code`, `msg` and `data`, and its nested DataDTO holds `signatureUrl`. Every field has a getter and a setter. The replies are probably filled in by a JSON library that sets fields directly, so the setters are probably never called. `getMsg` also looks unused. The other beans, such as HoleStatusBean, TechBean and CoreBean, have the same shape, so I'm trimming them the same way: drop `msg`, `getMsg` and all setters, and keep `getCode`, `getData` and `getSignatureUrl`.

I'm not adding a shared base class. DescriBean becomes a subclass of JishuBean only because the two have the same shape. Before removing anything I still need to search the project for any caller of `getMsg` or `setSignatureUrl`, and check that the JSON setup doesn't require setters. A test should parse a sample sign reply and assert that `getCode()` and `getData().getSignatureUrl()` come back correct, and that an extra `msg` key in the JSON is ignored.